The RFID status key on the keyboard sometimes shows an out-of-date message. Reader callbacks report status from other threads, and the keyboard updates the key label on whatever thread happens to call it. Because of that, a later text such as "BARCODE MODE" can be overwritten by an earlier one, or the label can be changed off the UI thread. Status updates need to reach the key in the order they were reported, always on the main thread.

At the moment rfidMessage calls setStatus directly, wrapped in a try/catch that swallows any exception. Messages from the reader arrive on background threads, so the key label is touched off the main thread. If an exception is thrown there, it is hidden. The code also calls setStatus directly for the "RFID disabled in settings" text, which skips any shared path. I want every status text to go through rfidMessage, and rfidMessage to launch on Dispatchers.Main through GlobalScope, keeping the try/catch inside the coroutine. One ordering trap matters here. The main dispatcher is probably created lazily. If the first status text triggers that creation, that text waits while a text reported meanwhile from another thread can reach the key first. So I grab the dispatcher as a field when the service is constructed.

The tests have to allow for labels changing only after the main looper runs. ReaderTest should idle the host before checking "RFID Ready". After switchToBarcodeMode, it should check that the old label is still shown, then idle, then expect "BARCODE MODE". That sequence pins down both the asynchrony and the order.